During a live class, the teacher's hub commands to switch the display mode or to finish a submission arrive on the hub connection's own thread. The open session screen then changes its views off the UI thread. Those updates should take effect on the UI thread like the screen's other updates, so pushed modes and submits reliably reach what the student sees.

SessionContentV3Activity_ already overrides several of the base activity's methods. Its UI-thread overrides each wrap the super call in UiThreadExecutor.runTask with an empty id and a 0L delay, so the work runs on the main thread. setDisplayMode and postSubmitUi have no such override. When the SignalR hub's handlers call them, they run on the hub's thread and touch views from there. I add overrides for both that follow the existing pattern. I don't add thread checks inside the base activity, because routing through the generated subclass is how the other UI-bound methods here already work. Callers that are already on the UI thread only get a posted task. The mode string is captured as final so the Runnable can use it.

The hosted test should cover the round trip. Pushing SetDisplayMode 0 should hide both web views. Pushing SetDisplayMode 1 should show web_view1 and mWVMainContent again. The host has to wait for the hub to go quiet and for the main looper to go idle before it reads the screen.